The update check schedule is represented two ways: the scheduler reads one set of values and the background worker reads another. The two can drift apart, so a chosen schedule might be honoured by one and ignored by the other. Both should read a single, shared schedule setting.

Today `updateSchedule` switches on the `scheduledUpdate` field of the settings and matches `ScheduledUpdate` values. NEVER and MANUAL cancel the "remember_update_check_work" unique work. DAILY and WEEKLY compute a delay to 21:00, with WEEKLY using the next-or-same Monday. The worker instead tests a separate `Frequency` enum for DAILY_AT_21 or WEEKLY_MONDAY_AT_21. Two enums describe one concept, and nothing keeps them in step. I am collapsing them into one four-value schedule enum. The settings object exposes it as `schedule`, and the `ScheduledUpdate` name goes to the settings data class. I am not keeping `Frequency` around, because its names encode timing that the scheduler already owns.

The `when` here only swaps to the new enum's constants and stays exhaustive. Its branches and timing are untouched. The code that builds the settings from the store, and any settings UI, probably also need updating. I still need to check that.

Tests should pin down the mapping. NEVER and MANUAL cancel the work. DAILY and WEEKLY enqueue it. The worker fetches only for DAILY or WEEKLY. A missing or unknown stored name reads as NEVER.